The FAQ screen can crash when a network reply comes back after the user has left it. The reply handlers for success, network error and server error all look up the host activity at the moment the reply arrives. Once the fragment is detached, that lookup gives nothing and the app fails with a null-pointer error. The FAQ screen should handle late replies without crashing, in the same way as the other list and home screens. It should still fill the list, show the error dialog, or close the host activity as it does today.

Today the fragment builds its view, calls `callService()`, and leaves the result to a callback object. Each of `onSuccess`, `onError` and `onServerError` calls `getActivity().runOnUiThread(...)`. Inside the posted runnables it calls `getActivity()` again to build `AdapterListViewDataFAQ`, to open the `KCDialog`, or to `finish()` when the server-error object is not a `JsonStatus`. `getActivity()` returns null once the fragment is detached. A slow reply after the user navigates away therefore throws before the runnable is even posted. It can also throw inside the runnable if detachment happens between posting and running.

My fix is to capture the activity once, in `onCreateView`, in a field named `mActivity`, before `callService()` starts the request. Every callback then uses that field. I could instead check `isAdded()` or `getActivity() != null` and drop late replies. I'm not doing that because the other fragments already use this pattern. `HomeFragment`, `ListNewsFragment`, `ListProductFragment` and `FavoritFragment` hold an `mActivity` and are being moved off `getActivity()` in their callbacks as well. A null check would also change behaviour: a late server error would no longer finish the host activity. Keeping the captured activity leaves the outcomes as they are and only removes the null source.

Some edge cases remain. The field keeps the activity alive until the callback completes, which I accept for one request. If the activity is already finishing, opening a `KCDialog` on it may still misbehave. That is worth a look, but it is separate from the null-pointer error. `listview.setAdapter` on a view that is no longer shown should be harmless. Parsing in `onSuccess` already happens inside the runnable here, so unlike the news and product lists there is no parsing to move onto the UI thread.

A test should detach the fragment before delivering each of the three callbacks and check that none of them throws. On success, the adapter should be built with the captured activity. On error, the dialog should open on it. On a server error whose object is not a `JsonStatus`, the captured activity should be finished.